The fields of the loyalty challenge achievements progress item UI models have names that do not match what the UI does with them. Examples are `iconEnabled`, `labelEnabled`, `index`, `title` and `description`. Rename them to say what each controls or shows, so that screens and tests read clearly. The values and behaviour must stay exactly as they are.

Today the mapper builds the `Regular` item from `step.isReached`, feeding it into both `iconEnabled` and `labelEnabled`. It sets `index` to `params.index + STEP_NUMBER_OFFSET`. The `Reward` item gets the reward label string as `title` and `step.getStatus()` as `description`. It also gets `shouldShowRewardEnabledState(step)` as `iconEnabled` and the same offset index. These names describe widgets rather than meaning. The true meanings are a reached check mark, an enabled visual state, the number printed in the box, the reward text and the status text. The same naming cleanup is going on across other UI models.

I rename the arguments to `showReachedCheckMark`, `showEnabledState`, `boxNumber`, `rewardText` and `statusText`. Every value expression stays identical, and `STEP_NUMBER_OFFSET` is still applied. The `LoyaltyChallengeAchievementsProgressItemUiModel` classes and every composable or test that reads the old names have to change too. Mapper tests should check that each value lands in its new field. In particular, both `showReachedCheckMark` and `showEnabledState` must follow `isReached`, and `boxNumber` must keep the offset.